The date-time picker can return the wrong date when the day wheel is past the last day of the chosen month. Picking the 31st with a 30-day month selected, or the 30th with February selected, gives a date that spills into the next month. The picker should keep the day inside the selected month.

Right now the method sets YEAR from mBeginYear plus the year wheel, then MONTH from the month wheel, then DAY_OF_MONTH from the day wheel's 0-based index plus one. The calendar is probably lenient, so an out-of-range day such as 31 in a 30-day month rolls over into the following month. That can happen whenever the day wheel keeps a higher index than the new month allows. Whether the day wheel's item count is refreshed on month changes still needs a look, but even so the selection can lag behind it.

My fix is to clamp the day to calendar.getActualMaximum(DAY_OF_MONTH). This works because year and month are set before the day, so the maximum already reflects that month and leap years. I'd rather clamp here than turn off leniency, which would throw instead of giving a sensible value. Tests should pin down the 31st in April giving April 30, February 29 in a leap year and February 28 otherwise, and normal days staying unchanged.